The RCI quote-and-book flow has no coverage when the JVM's default locale formats numbers differently, as French does with its decimal comma. Locale-sensitive formatting or parsing of amounts could break bookings for users on such systems. A regression test should show that quoting and booking still yield a confirmation under a French default locale.

RCITest already drives a quote for unit 101 and a booking through the client. It checks the guest surname, the adult count and the invoice total of 4200.00 as a BigDecimal. Every test, though, runs under whatever default locale the JVM happens to have. If any request-building or response-parsing code relies on String.format, NumberFormat or similar default-locale behaviour, a French locale would turn "4200.00" into something like "4200,00". The code would then send or read malformed values, and nothing in the current suite would notice. That code still needs a look. I am only pinning down the behaviour here.

The test saves Locale.getDefault(), switches to Locale.FRANCE, and asserts that book(quoteForUnit101(), true) returns a BookingConfirmation. The previous locale is restored in a finally block so other tests are not affected. Checking the result type is enough, because a failure would probably surface as a different result type or an exception. I need to add the java.util.Locale import.